The sale detail screen reads the agent it was opened for from its arguments as JSON. It does this through the project's own JSON helper, which is not used elsewhere, and it reads the agent's id from a field named `recordID`. The JSON parsing should use Gson in lenient mode, the same way the other detail screens do. The sales filter should take the agent's `ID`, so the quantity summary asks for the right salesperson.

Right now `SaleDetailFragment` takes the data string from its arguments. If the string is not empty, it builds a `JsonBuilder`, sets `lenient` to true, and calls `fromJson(SaleLevelResponse.class, dataJson)` with the type first. Any exception leaves `parsed` null. The other fragments that parse arguments, such as the agent introduction and farm history screens, use Gson's `GsonBuilder` with `setLenient()` and `create().fromJson(json, Type)`. I'll switch to that and swap the import. Gson puts the JSON string first and the class second, so the argument order has to flip. The empty check and the catch that falls back to null stay as they are.

The second problem is the sales ID. `quantityParam1.setSalesID` reads `agent.recordID`, but the agent id on `SaleLevelResponse` is probably `ID`, so I'll read that. The null guard stays, so a missing or unparseable agent still sends a null sales ID with the `THIS_MONTH` range. A test should check that a lenient JSON agent parses and that its `ID` becomes the sales ID. It should also check that empty or malformed data gives a null sales ID without crashing.